The shared helpers TvGenres and Normalisation are now reached through their single INSTANCE instead of by direct member calls. The VOD link code that picks catalogue categories, matches programme titles and chooses images no longer builds against them. It needs to use the helpers the new way, and matching and image results must stay exactly as they are.

Right now ouChercher calls TvGenres.classify directly and turns the FILMS and SERIES genres into CatalogKind.MOVIE and SERIES. choisir normalises titles with Normalisation.texte and returns null when the normalised title or the category set is empty. It adds films before series, so a film wins when both match. image calls TvGenres.isAdult first and returns null for adult programmes. Only after that does it keep an address starting with http:// or https://. Those direct calls break because the helpers now expose their members through INSTANCE. I could add static-style forwarding functions so the old calls still resolve, but that leaves two ways into each helper. Switching every call to TvGenres.INSTANCE and Normalisation.INSTANCE keeps a single path, and the logic around each call stays as it is.

The same switch goes through the other callers too. That covers EpgXmlParser, ChercheurLienVod's cache key, SessionRecherche, RegleMagazine, TonightGuide, LectureGuide and MoteurRecherche, and also ImageEmission, FiltreLarge, TitresPersonne and Tr in EpgPage. Any caller I haven't touched still needs a look, or the build fails. Tests should pin down the existing behaviour. A genre classed as both films and series should give both kinds. When a film and a series share a title, choisir should return the film. A title that normalises to empty should give null. image should give null for an adult genre even with a valid https address, and null for an address that is not http.